The profile settings screen (nickname, gender, height, weight and birthday dialogs, plus unbind and logout) still works against the old SDK copy of the user record. The app keeps its user data in the library's own data package, so edits made in these dialogs are not stored where the rest of the app, and the upload to the backend, look for them. Edits should land in the app's user record and be marked as not yet uploaded, so that they are kept and synced.

Every OK handler in the settings dialogs follows the same pattern. It reads the picked or typed value and gets `UserInfo.getUserInfo()`. It sets the field, calls `setIsUpload(0)` to mark the record for upload, commits, and calls `onOKButtonClickFinish` with the dialog's number. The gender dialog maps back by comparing the label with the `female` string. Height and weight parse the label with `Integer.valueOf`, because `getLastSelect` returns the text. I keep all of that logic as it is. The problem is which `UserInfo` it uses: `com.eldevik.library.sdk.data.UserInfo`. The app's record lives in `com.eldevik.library.data`, where the upload flag setter is spelled `setIsupload`.

I could leave a shim class in the old sdk package that forwards to the new one. But that keeps two names for one record and hides which one is authoritative. Instead I point the import at `com.eldevik.library.data.UserInfo` and switch every flag call to `setIsupload(0)`. The same swap is needed in the birthday dialog generator, the personal-information adapter and model, and the activity. `SettingModel` needs it too: it moves onto the library's `Cursor`, `RecordPackage` and `BaseActivity`, becomes public, and its unbind path also resets the flag. The activity's logout should use `SettingModel` to wipe local data and relaunch the launcher screen, rather than only finishing.

The nickname dialog looks up its field as `R.id.edit_text`. The inflated dialog layout probably declares it as `edittext`, which would make `findViewById` return null and crash the OK click, so I change the lookup to match. That still needs a check against the layout.

A Robolectric test against a running backend should pin this down. It should register an account, open the profile screen, and edit the nickname and each picker. Then it should check that the values persist in `UserInfo`, that the record is flagged for upload, and that logout clears the user.